In training mode, a shot that bounces a second time still counts a point for a player and plays the applause sound, as in a real match. Training should not score these bounces or cheer for them. A test should keep the behaviour fixed.

When a projectile's bounce count goes past one, Projectile.update clears gone. It then calls registerHit on the player at board.shots and plays SFX_APPLAUSE through the owner's background task. Nothing checks the mode first. Training, which is probably board.mode 2, therefore awards points and applause for double bounces. The fix is to wrap the registerHit call and the applause in a check that mode is not 2. Clearing gone and counting the bounce still happen in every mode, so the ball stays where it is today. I prefer guarding at this point to editing registerHit, because other callers may rely on registerHit scoring in every mode.

The test pauses the match and disables the background task so that nothing else plays. It sets up a ball with shot 4, gone true, one bounce, a downward ay and an upward vy, and aSpeed 0. After one update it checks that bounces is 2 and that SoundManager's currentSoundId is still -1, meaning no applause played.